When a rider scans or types a vehicle code, the vehicle-status handler's own dialogs (its redirect, wallet and not-available dialogs) never appear. It posts them to an event channel that nothing reads. Only the "not available" case reaches the rider today, and only because the home screen checks for it separately. These dialogs should reach the app's navigator like any other screen, so the rider sees why a ride can't start. Each dialog should appear exactly once, with the not-available dialog still carrying the backend's message.

Today MultiStepCoroutine asks VehicleApi for the status. It shows the API error dialog when the request fails and opens the questionnaire when questionnaireId is set. If status.isAvailable is not true, it navigates to DialogRoutes with status.message itself. Otherwise it hands the status to VehicleStatusResolver, which runs MultiDispatchHandler.handleVehicleStatus. That handler, built in SwitchingProvider case 77, gets a NavEvents whose post only does trySend into an unlimited Channel. As far as I can tell nothing collects that channel, so everything it posts is lost. The home's not-available check is a workaround covering just one of those dialogs.

I could add a collector for the channel somewhere in the host. That would mean finding a lifecycle owner and keeping an ordering guarantee the navigator already gives. The simpler path is for NavEvents to take the app's NavController and call navigate in post. Then the handler's events go through the same navigator whose host carries them out in order. In SwitchingProvider I build NavEvents from component.navigatorProvider.get(), cast to NavController. The RideNavigator shares that same NavEvents instance, so its output is routed the same way. I should probably check that the navigator provider really yields a NavController there.

Once the handler's dialogs get through, the home's own isAvailable check would show the not-available dialog twice. I drop it and update the class comment. The questionnaire stays in the home and keeps its early return. The request-failure dialog stays too. A test should check that a not-available status gives exactly one dialog with the backend's message. It should also check that the redirect and wallet outcomes reach the navigator, and that an available status still ends at ConfirmAction.